UpdateManager still points at the old shared logging package and calls CommonCockpitAppManager.getCurrentActivity(). Both are out of step with the consolidated core library, which offers a single Logger and exposes the current activity as a property. The file should compile against the consolidated library and keep behaving as it does now.

UpdateManager imports Logger from lib.shared.android.core.common.util.log. That is one of several scattered logger packages the libraries are folding into a single Logger under com.ixvoro.android.hsint.core.common.util.log. Its debug output is gated by debugEnabled, which BSKLog.init and Logging.Config set. In showUpdateDialog, the code also fetches the live activity through CommonCockpitAppManager.getCurrentActivity(). Elsewhere, CommonCockpitAppManager is now read through properties such as app and versionCode, so the accessor here should be the currentActivity property. I'm changing only the import and the accessor, so nothing else in the file needs touching as long as the new Logger exposes the same methods. I still need to check that every Logger call in the file matches a signature on the new object.

The guard logic in showUpdateDialog stays exactly as it is. It returns when there is no current activity, when the activity is finishing, or when appUpdate.isDownloaded() is false. The one behavioural shift is that debug-level lines now appear only when debugEnabled is set. Warnings and errors always reach android.util.Log. A test should check that showUpdateDialog shows nothing when currentActivity is null, when the activity is finishing, or when nothing is downloaded, and that it shows the dialog otherwise.